The sticker view model names its lifecycle base class, its scope callback type, its null-check helper and its cleanup hook with unclear short names such as o1_2, k_2, bh.e_2.t and b(). A reader cannot tell what it extends or when cleanup runs. These should read as the standard lifecycle, Kotlin function and null-check names, with behaviour unchanged.

Today StickerViewModel extends o1_2 and overrides b(). The constructor checks context and stickerEvents with bh.e_2.t, then keeps both and registers a callback on the shared event list. The scope field is typed k_2. These appear to be the lifecycle ViewModel, its onCleared hook, Kotlin's Function1 and Intrinsics.checkNotNullParameter. I will use those names so the class shows its role and its teardown point. The null-check messages ("context", "stickerEvents") and the body of the cleanup method stay exactly as they are.

Renaming only this file is not enough, because the override has to line up with the superclass method. The view model factories and the other view models that extend the same base, such as ActivationViewModel, need the same renames, and so does every place that uses the k_2 type or the e_2.t helper. The factory's create and j overrides still need a look so their signatures match the factory interface. A test should check that the constructor rejects a null context or event list with the parameter name, and that clearing the model still runs the existing cleanup on stickerEvents.